FamilyActivityTest can pick up app state left over from a test class that ran before it in the same run, and it can leave its own state behind for whatever runs next. Each test should start from a cleanly ended app and finish the same way, so test order cannot change the results.

Today FamilyActivityTest's tearDown only calls session.stop(). membersTalkAndFormAGameTeam goes straight to setting up accounts. Nothing tears down the app process state that a Robolectric run can carry between test classes. That state probably includes singletons, the IM client and the activity stack. The new SmallGame, TogetherPlay and TeamPlay tests already call UiSteps.endApp() both at start and in @After, so this class should do the same.

I'll import endApp statically. I'll call it first in membersTalkAndFormAGameTeam, before any session.account calls, and first in tearDown, before session.stop(). Calling it at the start guards against a previous class that didn't clean up. Calling it at the end protects whoever runs after us. I could put the start call in a @Before, but this class has a single test, so placing it inline in that test is enough. endApp probably has to be safe when no app is running, and that still needs a check. The test should still pass whether it runs alone or after the other journey tests.